The song-preview and alarm playback code has needless clutter. It builds strings with `new String` just to measure a literal, keeps throwaway locals that are only returned or passed on, and uses verbose float casts for volume. The code should read cleanly while behaving exactly as it does now.

In `SongAdapter`, `onCreateViewHolder` stores the new `SongViewHolder` in a local only to return it on the next line. The asset-prefix handling calls `new String("FROM_ASSETS:").length()` to work out how much to strip. That allocates a copy of a literal for nothing, and static analysis usually flags it. I can return the holder directly and call `.length()` on the literal itself. The substring result is the same, so the `startsWith` check and the asset lookup behave as before.

The same patterns show up in `AlarmActivity`, so I'm cleaning them up there too. The redundant `path` local in the sound-selection branch goes. The `new String(prefix)` in `playWithPath` goes as well, and `folder` becomes `assetName`, since it names a file inside assets, not a folder. The `(float) soundVolume / (float) 100` expressions become `soundVolume / 100f`. That still divides in floating point rather than integer division, so volumes below 100 don't collapse to zero. Nothing changes in behaviour. A test should check that a "FROM_ASSETS:" path still opens the asset named after the prefix, and that volume scaling gives the same fraction as before.